Language handling breaks when the number of installed languages is smaller than the size of the `languages` array. The startup loop and the `loadLanguage` index check should cover only the languages actually present. The language-reading code also leaves its input stream open after reading.

Two places bound language indices by `languages.length`: the startup loop that opens one data stream per language, and the range check at the top of `loadLanguage`. The array is probably sized to a capacity rather than to the number of languages present. When it is, the loop tries to open entries that don't exist, and a stale `languageIndex` past the real end passes the check instead of falling back to 0. I'll bound both by `languageCount`, the real count, rather than resizing the array. Other code may rely on the array's size, and a count is cheaper to keep correct. I still need to check other uses of `languages.length` for the same mismatch.

Separately, the reading method reads its stream until it throws. By its own comment, it always ends in the `catch (Exception ex2)` block, resets `languageIndex` to 0 and returns false. That path never closes `dataInputStream`, so each call leaks a stream. I'll close it inside that block, in a try that swallows a close failure, so that a failing close can't change the existing reset and return. A test should load a language with the count below the array length, load again with an out-of-range `languageIndex` to confirm it resets to 0, and confirm that repeated loads don't pile up open streams.